Turning the device while the room info dialog is open in a party room brings the screen down. When the activity is re-created, the fragment manager rebuilds the dialog without the host fragment and room snapshot it was opened with. Rotation, or any other re-creation with the dialog open, should leave a working, resumed room screen. A test should guard this.

Today RoomInfoDialog takes its host Fragment and a RoomExtraBean through required constructor parameters, and the host is kept as a public `fragment` property. The fragment manager can only restore a fragment through a no-argument constructor. So when the activity is re-created with the dialog showing, restoring it probably fails at instantiation. I'll give both constructor parameters defaults of null. The host moves into a private nullable field, and `fragment` becomes a getter that falls back to `requireParentFragment()`. That works because the dialog is shown inside its parent fragment, so after a restore the parent is the same kind of host that launches the pickers and crop screen. I'm keeping `fragment` as the public name so callers don't change. A restored dialog has no snapshot, so roomExtra is null, and every path that reads it still needs a look to be sure it copes with that. I'll update the class comment as well.

For the test, I sign in, enter a room, and wait for the room extra to match. Then I open the dialog with the room info button, wait until it has a view, and call `activity.recreate()`. The test passes once a new PartyActivity, not the old instance, reaches RESUMED in the lifecycle monitor.